Reading a project file leaves the underlying stream open after every read, including when parsing fails or the top-level value is not a JSON object. Repeated opens leak file handles, and can keep project files locked. The reader should always be closed once reading finishes or fails.

Right now getProjectData opens the URL's stream, wraps it in an InputStreamReader and a BufferedReader, parses it with JSONParser, and casts the result to JSONObject. Nothing ever closes the reader. It stays open when the method returns normally. It also stays open when parse throws ParseException or IOException, and when the cast throws ClassCastException because the top level is an array. How often this method runs across the editor still needs a look, but every call leaks a handle.

A try-with-resources on the BufferedReader fixes this. Closing the outer reader closes the stream under it, and it covers every exit path without a finally block. The parse, the cast and the comment about top-level arrays stay the same, and so do the declared exceptions. A test should read a project file several times, including a malformed one, and then check that the file can still be deleted or rewritten.